The tests for how list rows open their targets leave two behaviours unchecked. A column opened from a classification screen (with the top bar shown) puts a searchable news list on screen, yet nothing checks that tapping one of its rows opens that same row's entry and not a neighbour's. Also, a location entry with an empty location should open nothing at all, and today only the cases with a location are tested. Both are easy to break when rows are offset by headers or a location is missing. Add tests that pin down both behaviours.

The test class already opens article, video, column, list, web and map targets through ListIntentMethod and WrapFragmentActivity. The location test builds an InfoListEntity with a poiLocation and checks that the resulting intent carries the address and lands on LBSMapFragment. Nothing covers the searchable list that a "classify" launch shows, and nothing covers a place whose location is blank. For both, how the code behaves today still needs a look before I trust it.

For the searchable list, I want to drive it the way a user arrives. That means starting WrapFragmentActivity with from set to "classify", showtopbar set to "show", and a classifyEntity ColumnEntity that has a resource id, name, resource type, common type and banner id. First I assert that the fragment in main_fram is an InfoListSearchFragment. Then I wait until the list has more than five items, click the second row past the headers (getHeaderViewsCount() + 1), and read the next activity started for result. The "listEntity" in the started intent's bundle must have the same infoId as list.getItemAtPosition for that row. Comparing by the adapter position the ListView reports, and not by an index into the data, is the point: if the click handler forgets the header offset, it opens the neighbouring entry, and this comparison catches that where a plain "something started" check would not. I click row header+1 and not the first row so that an off-by-one cannot pass by luck. The wait has to allow for the list loading from the test server.

For the empty location, the simplest check sits at the end of the existing location test. I reuse the same place, set poiLocation to "", and assert that ListIntentMethod.intentActivity(app, place, "", "", 0) returns null. That needs the assertNull import. A null return is the contract I want: callers get nothing to start and no map opened at an empty spot. Whether every caller copes with null is something to check, but the test fixes the method's side of it.

The new test also needs imports for ColumnEntity and InfoListSearchFragment. Nearby suites for subscriptions, articles and the home screen gain similar tests, so I'll keep to the same waitUntil and shadowOf style used there.